The Kotlin Logger object has five redundant alias fields: instance, logger, log, delegate and Companion. Each one points back at the object itself, so call sites reach the same logger in half a dozen different ways. Please remove the aliases so every caller uses one consistent access path.

Logger is a Kotlin object. It exposes @JvmField aliases named instance, logger, log, delegate and Companion, all set to this, and the header comment describes them as alternative routes for Java. In practice they only add noise, and Companion is misleading on an object that has no companion. Removing them breaks every caller that goes through an alias. Kotlin callers such as CarClubSettingActivity can drop the qualifier and call Logger.d directly, since members of an object are callable on its name. Java callers have to switch to Logger.INSTANCE, because none of the members are @JvmStatic.

I prefer this to adding @JvmStatic, because that would enlarge the API rather than reduce it. The header comment also has to stop mentioning the aliases. I still need to search the whole project for any remaining alias uses, including in files I haven't touched yet, so that nothing is left that fails to compile. The build compiling cleanly is effectively the test here, since logging behaviour does not change.